Every time the terminal list is fetched in the settings screen, a new Volley request queue is created and never shut down. Its worker threads keep running after the request completes. Repeated fetches keep piling up idle threads and wasting resources. Each fetch should release its queue once it gets a response or an error.

The terminal-list request in SettingManager creates a fresh RequestQueue through Volley.newRequestQueue(context) inside the method. It adds a StringCookieRequest with a success listener and an error listener, and nothing ever stops that queue. Each queue starts its own dispatcher threads. So every call leaves those threads alive after the answer arrives, and they accumulate. A shared, long-lived queue would also avoid this, but that means restructuring how this manager, and probably others, get their queue. The smaller fix is to stop the local queue once the request has finished.

To do that, I make the local variable final so the anonymous listeners can capture it. Then I call requestQueue.stop() at the start of both onResponse and onErrorResponse, so neither the success path nor the failure path leaks. The parsing and the handler messages stay as they are. Stopping from inside a delivery callback should be fine, because the response has already been handed off. Whether other request methods in this class follow the same leaky pattern still needs a look. A test should check that the queue is stopped after both a successful response and an error.